Sending an empty requestType to the v2 BillprocessWriteService makes the write fail, because the setter expects at least one character. An empty element should be treated the same as a missing value: the request succeeds, and REQUEST_TYPE is left out of what is sent.

Today setRequestType stores the whole string in _requestType. For null it removes REQUEST_TYPE from _svlObject. For anything else it writes pRequestType.charAt(0) through BeanSOIConverter.setValue. An empty string passes the null check, so charAt(0) throws, and the existing comment simply states that the string must be non-empty. When a client sends an empty requestType element, the value probably binds as "" rather than null, and the call faults.

The smallest fix is to send the empty case down the removal branch that null already uses, and to update the comment to say so. The field still keeps the exact string, so "" reads back as "". I'm not trimming whitespace: a blank " " still sends a space, and that matches the current rule of sending the first character. I'll add a service test that posts an empty requestType together with billingRequestNumber 5. It should check that the reply is not a fault and that the first logged work entry is exactly BILLPROCESS.WRITE with only BILLING_REQUEST_NUMBER=5. Other one-character setters may have the same problem and still need a look.